The bill deduction row in KfBillDeductionView calls a bare `loadImage` helper to show its icon and tag images. That call no longer resolves, so the view fails to compile. The icon and tag should keep loading, and this should match the other image-loading views that are being moved over too.

In the bind path of KfBillDeductionView, after the early return, the code calls a bare `loadImage(context, url, view)` for `itemData.iconUrl` into `iconView` and for `itemData.tagIcon` into `tagView`. It then sets the deduction label and value text. The unqualified call probably relied on a top-level or extension helper that is no longer reachable from this package. The views alongside it (ChangeCarDialog, KfBillBottomExplainView, the message banner views, RetainPassengerView, the task v3 views) are all moving to `ConstantKit.loadImage`. Matching that keeps things consistent.

I import `com.zenvinia.onecar.lorretro.utils.ConstantKit` and qualify both calls. I keep the same argument order and the same null or blank URL handling, so the behaviour is whatever `ConstantKit.loadImage` does with nullable URLs. That still needs a look. The label and value text assignments stay as they are. A test should pin down that binding an item still loads `iconUrl` into the icon view and `tagIcon` into the tag view, and that it sets the label and fee text.